The base activity's helper that returns the logged-in user's account is called `getCachedString()`. The name says nothing about what it holds. Across the detail screens (goods activity, vote notice, normal notice, union detail and others) it fills `user_id`, `account` and `userId` request fields. It is also handed to comment, praise, collect and complaint flows, and compared against a post author's id. Readers keep having to check what the "cached string" is. We want the helper, every call site and the comments that mention it to use a name that says it is the user's account. Behaviour stays exactly the same.

In this activity the base-class helper `getCachedString()` is called in about a dozen places. Each time it stands for the current user. It fills `user_id` when paging comments, `account` for the detail, more-info and apply-toggle requests, and the `user_id` extra on the complaint intent. It is also the user argument to `SqRouter.openSqPage`, `CommentInputDialog`, `CommentPraise` and `CollectRequest`, and it is the left side of `!getCachedString().equals(userId)` in the contact handler. That check decides whether the viewer is the post's author. In every case the value is an account identifier, but the name only says that some string is cached.

The problem is naming, not behaviour. The same class already has `hasAccount()` as the login check, so `getCachedString()` next to it reads like an unrelated utility. The union detail screen's own class comment admits the mix: login is tested by a non-empty cached string in some handlers and by `hasAccount()` in others. A name that matches `hasAccount()` makes that pairing obvious. It also makes the server field names (`account`, `user_id`, `userId`) read naturally at the call site.

I'm renaming the helper to `getAccount()` and updating every caller, not adding a second method that delegates to the old one. Keeping both would leave two names for one value, and new code would keep using the vague one. Inlining a direct storage read at each call site would be worse, because it spreads the storage detail everywhere. The definition in the base activity, probably `BaseActivity`, has to be renamed in the same step, or nothing compiles. I still need to look at how it reads the value, but I won't touch its body.

Because this is a pure rename, each request keeps the same keys in the same order and sends the same value. That covers the detail call with `id`, `type` 1 and `account`, the comment pages with `dynamic_id`, `user_id`, `type`, `page` and `pagesize`, and the toggles with `isApply` 2 or the opposite flag. The author comparison in the contact handler keeps its exact form. Whatever the helper returns when nobody is logged in, it still returns, and the surrounding `hasAccount()` guards stay where they are. I'm deliberately not changing login detection in this step, including the `!"".equals(...)` check in the union screen.

Other screens need the same treatment: `VoteGongGaoDetailActivity`, `NormalGongGaoDetailActivity`, `SqUnionDetailActivity` and more. Comments that name the old helper have to change too. One is in the vote screen, where the "mine" tab is explained as sending the helper's value. Another is the union screen's class doc. A project-wide search for `getCachedString` should come back empty afterwards, including non-activity classes such as fragments or adapters that might reach the helper through the activity. Any subclass that overrides it also needs renaming, or the override quietly turns into a separate method.

For verification, the build itself is the main check: a leftover caller fails to compile. Beyond that, a test should stub the account in the base activity and capture the JSON sent by the comment-list, detail and toggle requests. It should assert that `user_id` or `account` carries the stubbed value unchanged. A second case should set the stubbed account equal to the promote's `userId` and confirm the contact handler still skips opening a chat with yourself.